The class topic-group management screen no longer matches its layouts. The shared page top bar now exposes its title, right-hand action and back button under different view IDs. The item row's approve/refuse button container has also been renamed. Until this screen uses the current names it won't compile, and the title, the "全部移除" action and the back button can't be wired up. The screen should behave exactly as before. It should also line up with the other activities that use the same top bar.

Right now `ClassTzManageActivity.init()` reaches into `binding.pageTopview` through `tvTitle`, `tvRight` and `ivBack`. It sets the "题组管理" title and shows the "全部移除" action only when `classInfo` is non-null and `isMember == 0`. The back button finishes the activity and the right action goes to `onRemoveAllClick`. In the list cell binding, `btnsLayout` is hidden by default. For items whose `status` is "2", it is shown only when `isMemberVisible` returns true, and `tvApplyState` takes its place otherwise. The layouts now generate `pageTitle`, `pageTitleRight` and `btnBack` for the top bar and `llBtns` for the button row. The old accessors no longer exist on the generated bindings.

The fix is a pure rename at each use site. I'm not adding aliases or wrapping the top bar in a helper. The other activities on this top bar (class mates, class detail, points withdraw, points record) are moving to the same `pageTitle`/`pageTitleRight`/`btnBack` names. Keeping every caller on the generated names directly is the least surprising option. None of the logic changes: not the visibility conditions, not the status "2" branch, not `canUpload` gating `llDel`, and not the click handlers.

I should check two things. Does the item layout used by this adapter still give `llDel`, `tvApply` and `tvApplyState` the same IDs? And do any other screens or fragments using this top bar or cell still refer to the old names? Either would show up as a compile error. A test should confirm three things: the "全部移除" action is visible only for `isMember == 0`, the back button closes the screen, and status "2" items show the button row for admins and the state text for everyone else.